On the news detail screen, the favourite star can drift out of step with what the user sees. If a favourite or unfavourite request fails, or the user taps again before a reply arrives, the next tap may send the wrong request. The screen should only treat an item as favourited or not once the server confirms it, so that each tap matches the icon.

Right now the click handler for the favourite icon picks either the collect or the cancel-collect request based on `flag`. Right after sending, it flips `flag` with `(flag + 1) % 2`, before any reply. The icon, though, only changes in the response callback: case 1 sets the normal icon and case 2 sets the "on" icon. So if a request fails, `flag` and the icon disagree, and the next tap sends the opposite of what the icon suggests. A fast double tap has the same problem. The field's comment already says the flag changes on a tap, which is exactly the trouble.

I want to drop the flip from the click handler and set `flag` in the success cases instead: 0 in the cancel-success case and 1 in the collect-success case. These sit next to the icon updates, so the two always move together. The status-query path, which the old comment says also sets `flag`, stays as it is. I'll update the field comment to say it changes only on a successful reply. A failed request then leaves both the flag and the icon unchanged. A test should fail a collect request and check that the next tap sends collect again, not cancel. Two quick taps before a reply may still send the same request twice. That needs a separate look.